Several test classes each carry their own copies of the helpers that read the last toast and fetch the replacement server's log, and the copies have drifted. One version of the toast reader fails on an ordinary, non-custom toast. The account and video job tests should share a single version that reads both the app's custom toast and a plain one, so future job tests can reuse it.

Today VideoJobsTest and AccountJobsTest each define a toast() and a serverLog(). The AccountJobsTest toast() returns null when there is no toast, but otherwise it assumes the toast has a custom view and looks up R.id.toast_title. A plain Toast without a view would probably make that throw. The VideoJobsTest version falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is missing. Its serverLog() declares a checked Exception, while the AccountJobsTest one wraps failures in RuntimeException. The Jobs helper class already holds the shared steps for the job tests, so it is the natural home for both helpers.

I'm moving them into Jobs as public static methods. For toast() I keep the VideoJobsTest logic, since it covers both the custom toast and a plain one. For serverLog() I keep the unchecked-wrapping form, so callers need no throws clause. Jobs needs imports for ShadowToast, Toast, TextView, R, URL, InputStream and StandardCharsets. AccountJobsTest switches to static imports from Jobs and drops its own copies, and VideoJobsTest drops its copies along with the imports that now go unused. Its callers still need checking so they reach the shared helpers. Existing assertions on toast text and log contents should keep passing unchanged.